The API 29 socket adapter is written against interface, protocol and platform types whose names are unclear, with methods called a, b, c and d. It is hard to tell what each method does or which contract it fulfils, and it does not read as an implementation of OkHttp's socket adapter. Please have it implement OkHttp's own socket adapter contract using the library's protocol and platform types, with the standard method names. Its behaviour on Android 10 and later must stay the same: session tickets, ALPN setup and reporting the selected protocol.

Today the class implements m_2 and overrides a, b, c and d. From the bodies I can match them up. a delegates to SSLSockets.isSupportedSocket, so it is the socket match check. b forwards to the companion's b(), which tests jf.m_2.a.h() and SDK_INT >= 29, so it is the support check. d turns on session tickets and writes ALPN names from jf.m_2.a.b(protocols) into the socket's SSL parameters. c reads applicationProtocol and reports an empty string as null. The protocol list type is af.b0_2. The cause of the trouble is these unclear names. The logic is sound, but nobody can check it against OkHttp's SocketAdapter contract, and calls to jf.m_2.a hide that they are the Platform helpers.

I'll have the class implement okhttp3.internal.platform.android.SocketAdapter and rename the overrides to matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. The protocols become List<Protocol>. The ALPN list comes from Platform.alpnProtocolNames, and the Android check becomes Platform.isAndroid. I could instead just add comments to the short names. But the point is that the adapter should plug into OkHttp's own types, so renaming is the real fix. I keep the companion's b() and a() names. Callers probably reach them by those names, and renaming them is a separate step that needs a look at every call site. a() now returns SocketAdapter?. The same move to named library types is happening in related classes, such as the trust manager chain cleaner now extending CertificateChainCleaner. Whatever builds or stores this adapter as m_2 still needs a check so it accepts SocketAdapter.

Behaviour must not move. The try block still catches IllegalArgumentException around the parameter update. An empty negotiated protocol still maps to null. A test should confirm these points: isSupported is false below API 29 or off Android; matchesSocket follows SSLSockets.isSupportedSocket; configureTlsExtensions sets applicationProtocols to the ALPN names of the given protocols; getSelectedProtocol returns null for an empty string.